The video-pop button that opens the counts sheet can get stuck disabled. A quick second tap, or any tap rejected before the sheet opens, turns the button off with nothing to turn it back on. Separately, showing the play-error ad popup can fail while the activity is finishing. The button should stay usable after rejected taps, and the error popup should not be shown on a finishing activity.

In the mVideoPop click listener, setEnabled(false) runs first, before the isClickValid() check. Only the sheet's dismiss listener turns the button back on. A tap within 500 ms of the last accepted tap therefore returns early with the button still off, and no sheet opens to re-enable it. The later early return in the same handler probably strands the button the same way. My fix is to disable the button only after every early-return check has passed, right before the sheet-building work starts with displayOrgHeight. A rejected tap then leaves the button enabled, while a real open still blocks a second sheet until dismissal. Re-enabling before each return would also work, but it is easier to get wrong. A test should do a rapid double tap and check that the button is still enabled, and also check that a normal tap disables it until the sheet is dismissed.

For the error popup, the comment already says Adpop can return without building a popup when the activity is finishing. popupWindow may then be null or a stale one, yet showAtLocation is still called on it. I will guard that call with !isFinishing() and a non-null popupWindow. A test should call this path on a finishing activity and expect no crash.